The strategy lookup in WdUtils.newAdBean has its own HttpURLConnection code: it opens the connection, sets timeouts, checks the response code, reads the body and disconnects. The update check in BaseWdSDKWrapper builds a similar request to the WD server by hand. Having two copies of this request code invites drift in timeouts, encoding and error handling. We want one shared way to make a blocking GET to the WD server that both places use. newAdBean's behaviour must stay the same: on any failure, including a non-200 response, the ad is marked free.

Right now newAdBean builds the strategy URL with an URL-encoded openId and versionCode. It opens an HttpURLConnection with 5000 ms connect and read timeouts. If the response code is not HTTP_OK, it logs the code, sets the ad free and returns early. Otherwise it reads the stream into a ByteArrayOutputStream, decodes it as UTF-8, parses showRate and isFree, and disconnects in a finally block. BaseWdSDKWrapper's update runnable imports BufferedReader, InputStreamReader, HttpURLConnection and URL, and opens its own connection to the "/update" URL. So the same plumbing exists twice, and it probably differs in details such as timeouts and charset.

I plan to pull the transport into a public static method in WdUtils that takes a full URL string, blocks, and returns the body as a UTF-8 string. It keeps the same 5000 ms timeouts, the buffer loop and the disconnect in finally. It is declared to throw IOException. I considered returning null for a non-200 code, or passing in a callback. I prefer throwing an IOException whose message carries the code and the URL. Both callers already wrap their work in try/catch, so a single exception path keeps them short. newAdBean then shrinks to building the URL, parsing the JSON and setting fields. Its existing catch (Exception) still logs and calls setFree(true), so the non-200 case still ends free, just through the exception path. The log line for that case changes: the code now appears through the exception message rather than newAdBean's own "请求失败" message. The Javadoc should say the method blocks and must run off the main thread, since callers will now reach it directly.

Edge cases: a non-200 response still leads to disconnect because the throw happens inside the try. The input stream is closed only on the normal path, which matches today's code. An error during the read leaves the stream to the disconnect, as before. Parsing or missing-key errors stay in the caller.

In BaseWdSDKWrapper, the update runnable should call the new helper with its URL and drop the now-unused java.io and java.net imports. I need to check how it handled non-200 responses before, so that its catch still covers the new exception. A test should pin down three things: a 200 response with a JSON body fills showRate and isFree; a non-200 response makes the helper throw and leaves adBean free; and the returned body is decoded as UTF-8 intact.